The username lookup call breaks for names with special characters. `userExistByName` puts the raw name straight into the query string. A name containing '&', '#', '?' or spaces changes the request, so the server checks the wrong name or gets a malformed URL. The name should reach the server intact.

Today `userExistByName` builds its URL by concatenating the `userExistByName` endpoint, "?UserName=" and the raw `name`, then posts with no body. It adds the Sign and RSASign headers. Any reserved character in the name rewrites the query. An '&' starts a new parameter, '#' cuts off everything after it as a fragment, and spaces may yield an invalid URL. The fix is to percent-encode the name with `URLEncoder.encode(name, "UTF-8")`, which `uploadLog` already does. Using the same approach keeps the two calls consistent.

An alternative is to send UserName as a form body. That would change what the server receives, though, and the call currently sends no body, so I keep the query parameter. `UnsupportedEncodingException` can't really happen for UTF-8, so I wrap it in a RuntimeException instead of changing the method signature. `URLEncoder` turns spaces into '+'. I should probably check that the server decodes '+' as a space.

A test should pin down that names like "a&b", "x#y" and "john doe" produce correctly encoded URLs, and that plain names produce the same URL as before.